AppEngine, MapBean, ActivityEvent and CustomDialog have moved into shared base modules (com.base.http and com.base.ib). This file still imports them from their old com.pelvolin locations, so it no longer compiles. It should build against the new module layout and behave as before.

This class imports AppEngine from com.pelvolin, MapBean from com.pelvolin.bean, ActivityEvent from com.pelvolin.util.RxLifecycleHelper, and CustomDialog from com.pelvolin.view. Other files are being moved to com.base.http for MapBean, com.base.ib.rxLifecycleHelper for ActivityEvent, and com.base.ib.view for CustomDialog. In some of them RxActivity goes to com.base.ib.rxHelper, which is a separate package from ActivityEvent. So this is a package split, not a simple rename.

I will point each of the four imports at its new home: AppEngine and MapBean to com.base.http, ActivityEvent to com.base.ib.rxLifecycleHelper, CustomDialog to com.base.ib.view. I will not leave forwarding classes in the old packages. That would keep two copies alive, and the other callers are already migrating.

The other com.pelvolin imports stay as they are: Controller, UserPrefs, Utils, BaseAliBaiChuanUtils and the sell classes. The main risk is an API difference in the moved classes. I still need to check that AppEngine, MapBean's accessors, the ActivityEvent constants and the CustomDialog builder keep the same signatures. A compile of this module is the main test. A quick run of the dialog and lifecycle-bound request paths would confirm behaviour is unchanged.